Number, boolean and byte-array helpers are split across two classes: ByteArrayUtil in the UI package and an ArrayUtil in the engine package. SimpleType and ValueConverter each parse typed XML values with their own helper and fall back differently on bad input. One shared helper class should serve every caller, so both converters treat unparsable text the same way.

Today SimpleType converts a typed string by kind. For booleans (kind 5) it calls ByteArrayUtil.toBoolean(str, false). An integer that fails to parse becomes ByteArrayUtil.INVALID_INTEGER, and a real that fails becomes ByteArrayUtil.INVALID_DOUBLE. ValueConverter does similar work but imports the engine's ArrayUtil, and its IntegerConverter falls back differently. The two classes will keep drifting apart. I'll point everything at a single ArrayUtil in com.syrenix.ui instead of keeping ByteArrayUtil as a thin wrapper, because a wrapper keeps two names for every constant. That means updating SyreNixMain, ToBoolean, GenerationState, Setting, the document source and ValueConverter along with SimpleType.

In SimpleType the boolean branch moves to parseBoolean with the same false default. Unparsable integers now produce ArrayUtil.ZERO, the same value IntegerConverter will use, and unparsable reals produce ArrayUtil.INVALID_NUMBER. Any caller that compared results against the old integer marker probably needs a look, since a failed parse will no longer be distinguishable from a literal 0. Tests should pin this down: "true", "false" and garbage for the boolean kind; non-numeric text for integers, matching ValueConverter's result; and non-numeric text for reals returning INVALID_NUMBER.